The ward mission leader repository's comments still describe the old data model: they say unit ids are matched against organizationId, and that a person "leads" several organizations. Lookups now match on orgId and go through person-to-org links. The comments should say this, so callers read the results correctly.

The repository is a thin pass-through to WardMissionLeaderDao. deleteByOrgIds and findByOrgId hand unit ids straight to the DAO, and findByLocalInfoPersonId returns a list. The DAO is moving from the organizationId column to orgId. It also stops filtering on a localInfoPersonId column and joins LocalInfoPersonOrg instead. That makes the repository comments wrong in two ways: the column name is stale, and "one person may lead several organizations" now claims the wrong thing. The list holds the leaders of orgs the person is linked to. It does not mean the person is the leader.

I am changing only the comments. The behaviour lives in the DAO query, and the repository adds no logic of its own. The DAO comment says a leader appears once per matching link, so the returned list can hold repeats. I want my wording to stay in line with that and not promise a list of distinct leaders.

BishopDao makes the same switch. The WardMissionLeader entity, the migration for the renamed column, and any callers that expect localInfoPersonId probably still need a look.

Tests should check these points:
- findByLocalInfoPersonId returns the leaders for every org linked through LocalInfoPersonOrg.
- findByOrgId matches on orgId and returns null when no leader is stored for that org.
- deleteByOrgIds with an empty set deletes nothing.